The always-on display settings screen builds its remembered toggle checker from a function class whose fields no longer line up with the values this screen gives it. The screen must build the matching checker, with preferences, context and permission state all wired in, so the toggle behaves correctly.

Right now the AOD settings composable checks whether the preferences or context instance has changed, or whether the slot is empty. If either holds, it creates a PreferenceToggleFunction with selector 0 and assigns its preferences, context and permissionState fields. It then stores the object in the remembered slot, relying on the fence comment to order those writes. The toggle class used for this checker is changing elsewhere, so this site has to move to the variant that is meant to back it. That variant names its fields prefs, context and state. I will construct that class with the same selector 0 and assign the same three values to its renamed fields. The remember keys and the fence pattern stay as they are.

I could instead keep the old class and add aliases. That would leave two shapes doing one job, so pointing the call site at the intended class is cleaner. Other captured lambdas in this file probably follow the same pattern and still need a look. A test should confirm that the toggle reads the given preferences and permission state, and that the checker is rebuilt when the preferences or context instance changes.